In the password-entry screen's click handler and its background login action, the locals holding the screen parameters have names like `p1` and `p11`. These say nothing about their role, and they look like typos of each other. The outer one captures the user's input when the button is clicked. The inner one is re-read inside the login runnable. Readers have to trace the code to tell them apart. They should get descriptive names that make each role plain. Behaviour must stay exactly the same: same saved preferences, same state transitions, same error pages.

The click handler fetches the screen parameters into `p1` and fills in the password and save-password flag from the widgets. It stores that flag in `ctx.prefs_savecomplist_password`, persists it through `saveSettingB`, and switches the view to state 3. It then builds a `Runnable` that fetches the parameters again into `p11` and calls `webLogin.doLogin`. Based on cancellation or the return code, it picks `newState`: 0 when cancelled, 1 for 1001, 2 for 1003, and otherwise an error page for 1002 or 5. On success, when `domobile` is false and an item is selected, it saves login info under the item's certificate, first clearing the password if it is not to be saved. The comment above explains why these locals cannot simply be called `p`: a lambda body cannot redeclare a local from the enclosing method. The numeric suffixes were a workaround for that rule, and they carry no meaning.

I will rename `p1` to `clickParams` and `p11` to `loginParams`. Each name describes when and why the parameters are read: once when the click happens, and once inside the login work. The shadowing rule still applies, and so does the nested lambda inside the runnable, so both names must be unique within their scopes. I still need to check that the enclosing method and its lambdas declare nothing else called `clickParams` or `loginParams`. If they do, this becomes a compile error rather than a silent change. The names also must not collide with `password`, `action`, `newState`, `certName` or `cancelCmd`, and they don't. The existing comment about names differing from `p` remains accurate, so I leave it alone.

Every use of the old names has to move together. That covers the field writes, the preference save, the `doLogin` arguments, the `webLogin` null check and `logout` call, each `getRetCode()` comparison, and the `selectedItem`, `save_password` and `password` handling in the success path. The final `saveLoginInfo(certName, …)` call also moves. Missing one would either fail to compile or, worse, bind to some other variable of the same name still in scope. So I will search for any remaining `p1`/`p11` in this block afterwards. Nothing outside this handler should reference these locals.

Since this is a rename only, no test should need to change. I will compile the file and rerun whatever covers this screen. Any test should still pin down the observable behaviour. The save-password preference must be written from the checkbox. Return codes 1001 and 1003 must map to states 1 and 2, and cancellation to state 0 with a logout. Codes 1002 and 5 must show error pages 3 and 4 with the computer list as the next screen. Login info must be saved with a nulled password only when saving is disabled.